The field called frameRate in the image settings is actually the value handed to the image enhancer as its enhance mode. The accessor getFrameRate2 and the setter setFrameRate hide that. Readers mistake it for a frame rate. The field and its accessors should be named for what they carry, with behaviour unchanged.

In ProbeController the status parser writes the scaled 7-bit value from data[4 + k], which maps 0..126 onto 30..105, into the inherited frameRate field. getFrameRate then returns that field. The base ImageSettings stores it, exposes it through setFrameRate and getFrameRate2, and feeds getFrameRate2 into ImageEnhancer.setEnhanceMode. ImagingController and ScanController do the same. The odd "2" suffix sits beside an existing getFrameRate, so the naming misleads. I am renaming the field to enhanceMode and the pair to setEnhanceMode and getEnhanceMode.

I am keeping ProbeController's getFrameRate override as it is, returning the same value, because callers of the public frame-rate API should not change here. Whether that value should really be reported as a frame rate is unclear and worth a look later. Every caller has to follow the rename: ProbeFrame, ImagingParams (with defaultFilterIndex), TransducerSwitch and the enhancer call sites. A test should confirm that parsing a status byte of 63 still yields 67 from getFrameRate and that the same value reaches the enhancer.